The HUD setup in the game activity is full of bare numbers: layout sizes written as -2, a top and left margin of 10 repeated for the radar and every heart, a right-edge offset of 70 for the hearts, and loop bounds of 3 and 4 that only work because they happen to match array lengths. This makes the layout hard to read and easy to break when the HUD is tuned or an element is added. I want this code expressed in terms that state intent, so margins can be changed in one place, with the on-screen layout left exactly as it is now.

Right now `initHUD` builds every `RelativeLayout.LayoutParams` with the literal pair -2, -2. Only `param_radar` differs, taking `largeur_Radar` and `hauteur`. The radar gets margins of 10, 10, 0, 0. The three hearts sit at `largeur_Ecran - 70`, then that minus `largeur` minus 5, then minus `largeur*2` minus 10, all with a top margin of 10. After that, a loop hides hearts from index `nvie` up to 3. In the font setup, a loop runs to 4 over the `text` array, with a comment noting that 4 matches the array's length. Every one of these numbers is either a framework constant in disguise or a design value that appears more than once.

The -2 is `RelativeLayout.LayoutParams.WRAP_CONTENT`. Writing the constant's name costs nothing and says what is meant. The 10 shows up as both the radar's margins and the hearts' top margin. That looks like one HUD margin, so I'll name it `MARGE`. The 70 is a separate offset from the right edge, used only by the hearts, and I'll name it `MARGED`. I'm keeping two names rather than trying to derive 70 from 10 plus some width, because nothing in the code suggests such a relationship, and a wrong derivation would move the hearts. I still need to check whether these fields already exist on the class. If they don't, I'll declare them there with the values 10 and 70, so that every computed margin comes out the same as today. The per-heart spacing of 5 and 10 I'll leave as it is. It is tied to the heart's own width and spacing, and the comment describing it still holds once "70 pixels" becomes "MARGED pixels".

For the loops, the right bound is the array itself. `text.length` replaces 4, and with it the comment, which is only there to apologise for the literal. `coeurs.length` replaces 3. Both arrays are built right next to their loops, so the lengths are fixed at 4 and 3 and the behaviour doesn't change. The benefit is that adding a `TextView` to `text` or a heart to `coeurs` can no longer silently skip an element or run past the end.

The edge cases around `nvie` stay the same. If `nvie` is 3 or more, the hide loop doesn't run. If it were ever negative, indexing would fail just as it does now. Nothing here is meant to fix that, and I'm not touching the guard. The comment noting that `radar` and `rad` share `param_radar` remains true, so changing its margins to `MARGE` affects both views together, as before.

Nothing outside this method and the font loop should need to change. The only place to look is wherever the margin constants end up being declared, so that their values and visibility fit how the rest of the class uses fields.

A test should pin the layout rather than the names. With a known `largeur_Ecran` and heart width, the radar's left and top margins should be 10. The hearts' left margins should be `largeur_Ecran - 70`, then minus `largeur + 5`, then minus `2*largeur + 10`, all with a top of 10, and every listed view should report wrap-content sizes. For `nvie` values of 0 through 3, exactly `3 - nvie` hearts should be `GONE`, and all four HUD text views should carry the custom typeface.